The podcast screen's activity does not build against the real support library. Its track-info dialog, its permission prompt and its toolbar refresh spinner are written with short, unclear method names that the public AlertDialog.Builder and MenuItemCompat APIs do not offer. The player-type lookup in onStart also uses a preference accessor name that probably does not match what the preferences class provides. I want the activity to compile and behave as intended. The track-info dialog should show and dismiss cleanly, the permission prompt should offer OK and Cancel, and the refresh spinner should start and stop. The sibling audio and podcast activities need the same fix.

Right now the activity builds its dialogs through chains like `.a(R.string.track_info_dialog_title)`, `.a(trackInfoView)`, `.a(listener)`, `.b(message)` and `.c()`. The refresh animation calls `MenuItemCompat.b` and `MenuItemCompat.a`. None of these are names the support library documents. The intent is still clear from the arguments and the surrounding comments: set a title, set a custom view, attach a click listener and a cancel listener, then create. For the spinner, expand or collapse the refresh menu item's action view. In onStart, `PodcastPreferences.getPlayerType` is probably not what the preferences class exposes. The accessor I expect to call is `getDefaultPlayMode`, but I still need to check that it exists and returns the same type `playerType` expects.

The fix is to write each call with its real API name: setTitle, setView, setPositiveButton, setNegativeButton, setMessage, setOnCancelListener, create, expandActionView and collapseActionView. I could wrap the builder in a small helper shared by all the activities. I don't think that's worth it, because each activity keeps its own flags and listeners, and a direct rename keeps the behaviour easy to compare. The real button setters need a label, and the current single-argument calls carry none. I'll use android.R.string.ok for the positive button and android.R.string.cancel for the negative one. That way no new strings are needed.

There are a few edge cases. showPermissionDialog passes one listener to both buttons, so callers must keep telling the buttons apart by the `which` argument. The track-info dialog must clear `showingTrackInfo` both on the OK click and on cancel, so it isn't reopened after recreation. The refresh code must still set `menuChanged` when it expands the item and reset `startProgressWhenReady` when it stops. The same rewrite applies to Audio35472, Podcast9946 and Podcast25176, and in Podcast9946 the permission check also moves to ContextCompat.checkSelfPermission.

A test should build the track-info dialog and check its title and view. Tapping OK and cancelling should each leave `showingTrackInfo` false. The permission prompt should show both buttons and send BUTTON_POSITIVE and BUTTON_NEGATIVE to the same listener. Starting and stopping the refresh should expand and collapse the menu item's action view.